The registry state class declares its key holder and per-key class cache with unclear type names (i_2, o.a), so nobody can tell what is cached or what the key is. Both fields should use the proper, readable library types, consistent with the other registry classes.

RegistryState currently exposes two public fields: an AtomicReference holding an i_2 and an o.a map from i_2 to a List of Class objects. Neither name says what it is. From how the companion DefaultRegistry is being reworked, the key is clearly Glide's MultiClassKey and the map is androidx's ArrayMap. So I will declare keyRef as an AtomicReference of MultiClassKey and classCache as an ArrayMap from MultiClassKey to List<Class<?>>. Rather than wrapping or aliasing the unclear types, I use the library types directly. That way RegistryState and DefaultRegistry share one key type, and the same key can be used to look up either cache.

Behaviour should stay the same: an empty reference and an empty map at construction, with a no-argument constructor. These are public fields, so every caller that reads or writes keyRef or classCache still needs a look to confirm it compiles against the new types. The build must already have the androidx collection and Glide dependencies, which the other registry class now relies on too. A test should pin down that a MultiClassKey built from the same classes finds the list stored in classCache. That probably depends on MultiClassKey's equality, which I should confirm.